Two problems in the NEFT/RTGS inter-bank transfer flow need fixing.

First, outside the US geo, the confirmation screen shows today's date instead of the transaction date the user picked. A transfer scheduled five days ahead looks as if it runs today. It should show the picked date in dd-MM-yyyy format.

Second, when a NEFT or RTGS OTP expires and the user taps Resend, the app sends the IMPS outward payment request instead of repeating the NEFT/RTGS transfer. Resend should bring a new OTP for the same transfer the popup belongs to. IMPS resend should keep working as it does now.

On the confirmation step, the non-US branch builds a dd-MM-yyyy string from Calendar.getInstance(), so it always shows the current day. Its comment even says "whatever date was picked". The US branch echoes the text field as typed. By this point the code already holds the picked date in theDate. The fix is to format that value instead of a fresh calendar, and to correct the comment. I should confirm that theDate is always assigned by the time this branch runs, since the validation before it requires a date. The US branch stays as it is.

The OTP problem comes from how the popup is wired. requestInterBankTransfer opens a progress dialog, builds the processTransaction JSON and posts it. On a parsed response it stores otpService, shows the success panel for 5000 ms and opens displayOtpPopUp. That popup's resend handler always calls fetchOuterTransferTypeMessage, which is the IMPS outward payment path. For a NEFT or RTGS transfer, Resend therefore fires a request for a different kind of transfer instead of re-requesting the OTP for the one in progress.

I will keep the processTransaction request that was built for the transfer in a field. The posting part, meaning the progress dialog, the Volley call and the response handling, moves into its own method that sends that stored object. requestInterBankTransfer then just builds the object, stores it and calls the sender. The resend handler checks the field: if it holds a request, it sends it again; otherwise it falls back to fetchOuterTransferTypeMessage for IMPS.

There are two other ways to do this. I could rebuild the request on resend, but that reads the spinners, amount and date again. Whatever the form holds at that moment may not be the transfer the OTP was issued for. I could check radioButtonIMPS at resend time, but that ties the answer to current UI state rather than to the transfer itself. Storing the exact object makes the resend match the original submission, which is the point.

The stored request must not leak into a later IMPS transfer. The Continue handler therefore clears the field on the IMPS branch before calling fetchOuterTransferTypeMessage, and sets it fresh on the NEFT/RTGS branch. requestInterBankTransfer still sets transferType to "imps" when IMPS is checked. Since the Continue handler sends IMPS elsewhere, that branch is probably not reached from there, and I will leave it alone. A resend goes through the same response handling as the first submission, so otpService is refreshed from the new response. The doc comments on requestInterBankTransfer and displayOtpPopUp need updating to describe which request resend repeats.

The tests should pin down both fixes. The RTGS scenario dated five days ahead should assert that textViewTransactionDateResult equals that day in dd-MM-yyyy format. The form helper should pick the date through the DatePickerDialog instead of typing it, so the picked value actually reaches the fragment. The NEFT scenario should let the first OTP run out: idle long enough for the resend control to become visible, tap it, then enter the OTP in that popup. It should still end with the success status and the expected balance, which shows that the resend went to processTransaction for the same transfer.